In the repair news list, tapping some rows crashes the screen: the header row, the footer, or a row tapped while the list is out of step with its data. Newly loaded articles can also fail to appear straight away. Taps outside the article range should do nothing, and the list should refresh after each load.

The item click listener on mNewsList takes the clicked position _i, subtracts one (probably to skip a header view), and passes that to mArticleList.get before calling gotoNextActivity. Nothing checks the index first. A tap on the header gives -1, and a tap on the footer gives an index equal to the list size. Either one throws an out-of-bounds exception. I will add a guard that returns early when _i - 1 is below zero or at or beyond mArticleList.size(). That is simpler than working out header and footer counts from the ListView, and it also covers any stale position.

The load callback clears mArticleList when needed and adds the new results, but it never tells mNewsListAdapter. The adapter can then draw old data or report a count that no longer matches the list. I will call notifyDataSetChanged right after addAll, before the footer is attached. Tests should confirm that tapping the header or footer does not crash, that a valid row opens the matching article, and that a fresh load or a next-page load shows up at once.